The IP bridge thread hard-codes the log tag "PCLSERVICELIB_2.20.00" in every log call and signals a closed connection to the driver's update handler with the bare number 4920. The USB thread repeats the same literal tag. Because the version string sits in dozens of places, a release bump means editing every call. The unexplained number also hides which message the driver is expected to handle. I want these threads to use one shared, named log tag and a named close-connection message. Logging and connection-close behaviour must stay exactly as they are today.

Today IpThread writes every PclLog call with the string literal "PCLSERVICELIB_2.20.00" as the tag. That covers closeIpStreams, the socket and server-socket close paths, shutdownServerSocket, the accept loop, the read loop and the write path. Whenever the connection ends it obtains message 4920 from mComDriverThread.mUpdateHandler and dispatches it. It does this in three places: when read returns -1 or an interruption is seen, when read throws IOException, and again in the finally block of run(). The nearby comments describe that message only as "message 4920".

The problem is maintenance, not behaviour. The tag embeds a library version, so it goes stale or has to be hand-edited at each release. The same literal appears across UsbThread as well, so the tag is really one project-wide value copied everywhere. The number 4920 is a protocol between IpThread and whatever handles mUpdateHandler in the driver thread. Written as a bare integer, nothing ties the sender to the receiver, and a typo or renumbering on one side would fail silently.

My plan is to replace every tag literal with TAG and every 4920 with ComDriverThread.MSG_CLOSE_IP. The comments should then name the constant rather than the number. I keep the constant on ComDriverThread because that class owns the handler that consumes the message, so the name lives next to the code that switches on it. I could have added a private static constant inside IpThread. That would only move the magic number without linking it to the receiver, and UsbThread is being cleaned up the same way. TAG should come from a single shared definition rather than a fresh copy per class. Where exactly it is declared and what string it holds still needs a check, and it should probably keep the same string so existing logcat filters keep matching.

For edge cases, the value of MSG_CLOSE_IP must equal 4920, or at least match whatever the handler switches on. The handler side also has to use the constant, or the two can drift apart. I should look at the other files that dispatch or handle this message and convert them in the same pass. If TAG is inherited from ComThread or another base class, the unqualified TAG resolves without imports, but I need to confirm it is visible from IpThread. Every call site should keep its current level (d, i, w) and its current message text, and only the tag argument changes. The order of operations in run() and closeIpStreams stays as it is. The close message is still sent both on end of stream and again in finally.

Beyond this file, the same replacement has to cover UsbThread, which uses the literal in connect, closeUsbSerialPort, onUsbDeviceDetached and run. It probably also covers other driver or thread classes that still carry "PCLSERVICELIB_2.20.00" or 4920. A project-wide search for both literals should come back empty when I am done.

A test should pin down that the update handler receives a message whose what equals ComDriverThread.MSG_CLOSE_IP. It should check this when the peer closes the stream, when the read throws, and when run() exits. It should also assert that the constant's value matches what the handler acts on. A simple check that log calls from these threads carry TAG would catch any literal left behind.